The buy presenter's pay method only accepts the chat dialog's confirm callback, so the buy flow depends on the chat package and callers can't pass an ordinary callback. Payment should accept the general simple callback so any caller can be notified of the result.

Right now BuyPresenter.pay and BuyPresenterImpl.pay take an app.chat.dialog.ConfirmResultCallback. The value then goes into PaymentCallback, whose constructor also asks for ConfirmResultCallback, but which stores it in a SimpleCallback field. So the dialog-specific type is never used for anything beyond SimpleCallback. The only effect of the narrow type is to tie the buy flow to the chat dialog package and keep out callers that only have a plain SimpleCallback.

I'll change the parameter type to SimpleCallback in the interface, in the implementation and in the PaymentCallback constructor, and drop the chat imports from all three. Existing callers that pass a ConfirmResultCallback should still compile, because PaymentCallback already assigns one to a SimpleCallback field. I'd still check each call site. Behaviour stays the same. When buyInfo is null or its goods list is empty, showEmpty is called and the callback is not notified. A test should pass a plain SimpleCallback, confirm that the empty path leaves it untouched, and confirm that a payment response still reaches it.